The column-lookup and request helpers in AppUtils no longer match the types the rest of the app passes to them. Other code now works with the statement type `r1.c_2` rather than an alias of `SQLiteStatement`. So calls into `closeFinally`, `columnIndexOrNull`, `columnIndexOf`, `getColumnIndexOrThrow` and `createRequest` stop type-checking, and the build breaks. These helpers should accept and return the same types their callers use. Their behaviour must stay exactly as it is: the null no-op, the column-matching rules and the builder-filled request.

Today the statement helpers take `SQLiteStatement`. `closeFinally` returns early on a null receiver. `columnIndexOf` returns the first column whose name matches exactly and case-sensitively, and otherwise -1. `columnIndexOrNull` starts from that direct index and then tries its back-tick and qualified-name fallbacks. `getColumnIndexOrThrow` reuses `columnIndexOrNull`. `createRequest` takes a `Representation` and a `RangedUri`, fills a `DataSpec.Builder` field by field without setting the http method, and returns `DataSpec`.

The need comes from callers. At least one other file has dropped its `SQLiteStatement as c_2` alias and now imports `r1.c_2` directly. Its values no longer line up with these signatures. The same holds for the request path, which now uses `g0.m_2`, `g0.j` and `a0.l_2`; what those names mean is unclear to me. I could reintroduce local aliases here instead. However, the other file has already moved away from aliasing, so retyping the parameters, receivers and return directly keeps one consistent name across files.

`createRequest` still builds through `DataSpec.Builder`, so I need to confirm that what it builds is assignable to `a0.l_2`. Probably it is, but I will check. The `Representation` and `RangedUri` imports become unused and can go. The `SQLiteStatement` import may become unused too and needs a look. Every call site of these helpers also needs checking. A test should pin down that, on `r1.c_2`, the exact-match lookup still wins first and the fallbacks still resolve. It should also check that a missing column yields -1 from `columnIndexOf`, that `getColumnIndexOrThrow` throws, and that `closeFinally` on null does nothing.